Searching in the country and area-code picker returns matching countries in an arbitrary order instead of the order of the full list. Filtered results should stay grouped and sorted by section, as the unfiltered list is, while duplicate entries still collapse.

In the query filter of SelectCountryAreaCodeNewActivity, I loop over countryHeaders and collect every header whose name contains the query, checking case-sensitively first and then case-insensitively. The matches go into a HashSet built with Sets.newHashSet(). The set is there to drop duplicates, but a HashSet iterates in hash order. Whatever is built from it downstream therefore comes out shuffled, and section ordering is lost. The sibling activity and both SelectCountryPanelFragment variants have the same problem, and I am fixing all of them in the same way.

I want the smallest fix that keeps deduplication, so I am switching the backing instance to a LinkedHashSet. Insertion order then follows countryHeaders. I keep the declared type as HashSet because LinkedHashSet extends it, so the code that consumes countryCodeList does not need to change. I still need to add the import. Sorting afterwards would mean building a comparator for section order that the list already has, so preserving insertion order is simpler. A test should search for a query that matches several countries across sections and assert that the results come back in countryHeaders order, with duplicates appearing only once.